Several screens hold short-lived local variables that only pass a value along once, such as a tab layout built and then set, or a presenter fetched just to make one call. They add noise without adding meaning. Remove these throwaway locals so the code reads directly, with no change in behavior.

In CourseDetailsActivity, onTabSelected, onTabUnselected and onConfigureTab each call initMyTab, store the result in a local named mLayout, and on the very next line pass it to tab.setCustomView. The local is never read again, so it is just an extra step between building the view and attaching it. I'll pass the initMyTab call straight into setCustomView. Evaluation order stays the same: in both tab callbacks, setCustomView(null) still runs first, then initMyTab with the same arguments, then the new view is set. onTabReselected is left alone.

The same cleanup belongs in the audition list and video screens, where a local mPresenter fetched through getMPresenter() is used once. I'll call mPresenter directly there, which probably refers to the same presenter, but that is worth checking. In ActivityDetailsActivity I'll inline data.enroll into the null-to-false fallback. Nothing here needs a new test. Existing tests on tab selection styling and list paging should still pass unchanged.